The metadata cache still refers to the pipeline class by its old name, MediaPipeline, in its import, its local variable types and its static calls to builder and createSource. That class is being renamed across the media components module, so the cache no longer compiles against it. All of its pipeline uses need to follow the new name: keyframe extraction, writing an image from a profiler, single-frame extraction and thumbnail reading. This keeps the module building. Runtime behaviour must stay exactly the same, with the same pixel formats, sizes, orientation and encoder choices.

MetaDataCache builds its decoding pipelines through one class that it imports from de.lanteno.media.components. It uses that class in two ways. It calls static factories on it: builder on a RegularFile, and createSource on a pipeline source, either an ArriRawPipelineSource wrapped around a FrameSource of a Folder or a ProfilerSource around a MediaBuffer. It also holds the built result in local variables, which are what calling build() on a Transform returns. That class is being renamed to VideoFramePipeline. The other files in this refactor show matching renames, such as PixelBufferPool to TexturePool, PlayerDialogLauncher to PlayerLauncher, and the content types moving to de.lanteno.content. So in this file the only work is to follow the new name.

The uses are spread out. In extractKeyframes there is the builder call for a RegularFile, the createSource call for an ARI sequence folder, and the local variable p that receives pixelFormat, size, scaling, orientation and then build. In writeImage, the ProfilerSource goes through createSource and the result of orientation(KEEP_ORIENTATION).build() lands in p. The single-frame path uses builder for a playable file, createSource for a picture folder, and declares p as null before the try. readThumbnail builds a BGRA pipeline and returns the first buffer from its iterator.

I'm doing a straight rename, not keeping an alias. A deprecated subclass or a static facade under the old name would keep this file compiling. But it would leave two names for the same thing, and it would not help with the type of the built object, which is used as a variable type here. Renaming the import and every use in place keeps the file consistent with the rest of the module.

The rename changes no behaviour, so the edge cases stay as they are. The folder branches still throw IllegalStateException when the format is not MediaFormat.ARI_SEQUENCE. writeImage still rejects container formats it does not handle with IllegalArgumentException, and MJPEG still selects Encoders.MJPEG_VIDEO_ENCODER with YUV420P. The ordering around activeExtractions and shuttingDown is untouched: the counter goes up first, then the shutdown flag is checked. I take care not to reorder those lines while editing nearby. In readThumbnail the try/finally around p.iterator().next() stays the same, so the pipeline is still cleaned up in the finally block.

Other code has to change too. Every other caller of the old class name in the project needs the same update, and I still need to search for them. I also need to confirm that Transform still returns VideoFramePipeline from build(), since this file assigns that result directly. Transform's own name does not change here, so the variables typed as Transform stay as they are.

Tests should fix the behaviour, not the name. A keyframe extraction on a regular file should still produce BGRA frames at the requested width and height. An ARI folder should still go through the sequence source, and a folder in any other format should still raise the "Only ari image sequences supported for now" error. writeImage with MJPEG should still write output, and with an unsupported format it should still throw. A shutdown racing an extraction should still return null without building a pipeline. Beyond that, compiling the module is the main check that no reference to the old name is left.